Some compiled callers of the Material 3 Text entry point in object c3 pass the text alignment boxed as the library's own TextAlign rather than as x1.l_2. The textAlign parameter of c3.b is typed x1.l_2?, so those callers do not match it and their text cannot be drawn with the alignment they ask for. c3.b should accept either boxed form of the alignment and honour both. A null value or a default-mask bit for the alignment should still mean no alignment is given. Callers passing x1.l_2 should behave exactly as they do now.

Today c3.b declares textAlign as x1.l_2? and, when bit 9 of the default mask is clear, turns it into a TextAlign with toTextAlign(); otherwise it passes null. That fits callers that box the alignment as x1.l_2 but not those that hand over a TextAlign directly. Compiled code seems to do both, so the parameter type is too narrow and the second kind of call site has nothing to bind to. The other parameters already work this way: packed longs and ints are decoded by small helpers such as textUnit and textOverflow.

I could add a second overload of b with TextAlign in that slot. But TextAlign is a value class, so its boxed form and its erased form differ, and two overloads this long with twenty-odd parameters would mean duplicate code. A single parameter typed Any?, plus a small textAlign helper, keeps one entry point. The helper maps x1.l_2 through toTextAlign() and casts anything else to TextAlign?. That cast lets null through, so an unset alignment stays null. A value of any other type fails at the cast rather than being dropped quietly. I want that, because a wrong box points to a caller I have not accounted for. The KDoc on c3 also needs to say that the alignment arrives as TextAlign or x1.l_2.

Tests should call c3.b with an x1.l_2 and with a boxed TextAlign for the same alignment and check that both give the same TextAlign. They should also check that null gives null, and that setting bit 9 ignores whatever was passed. The other wrappers in this batch now take a nullable Modifier and fall back to Modifier. That is a separate matter, but it suggests compiled callers pass looser types than these signatures assumed. So other entry points probably still need a look.